Several classes spell out fully qualified class names inline, such as android.provider.Settings, the RxPermissions class and RxJava's Action1 in the permission helper, instead of importing them. This makes long call chains noisy and inconsistent with the rest of the codebase. The permission helper should read like normal Java, with short names and imports at the top, and behave exactly as it does today.

PermissionHelper currently builds the app-details settings intent with android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It requests permissions through com.tbruyelle.rxpermissions.RxPermissions.getInstance(context) and subscribes with an anonymous rx.functions.Action1<Boolean>. Nothing is wrong functionally. The qualified names just clutter the dialog callback and the request chain, and sibling classes do the same thing with Schedulers, GlideAnimation, ViewHelper and the java.net exceptions. I'm doing the same tidy-up across those files so the style matches.

The fix is plain imports for Settings, RxPermissions and Action1, with the use sites shortened to the simple names. I'm not adding wildcard imports or helper wrappers, because this is purely a readability change and should not alter any call. The one real risk is a name clash. Before importing android.provider.Settings I need to confirm that nothing else in this file, or in its package, is named Settings or Action1. Otherwise the simple name would resolve to the wrong type or fail to compile. The intent target, the package URI, the logging of permissions[0] and the granted branch all stay the same. The build compiling is the main check. A quick manual run of the permission request and the "go to settings" button should show identical behaviour.